The locations screen still wraps view lookups in explicit casts. This covers the data-binding setup in onCreate and every findViewById call on the bottom sheet dialogs for the payment receipt and the trip removal. The casts add noise to an already dense handler and trigger "redundant cast" warnings from the IDE and lint. Those warnings bury warnings that matter. Please tidy this screen the way the other screens are being tidied, so the lookups read cleanly and the warnings go away. Nothing should change in how the receipt or removal sheets look or behave.

Right now onCreate casts the result of DataBindingUtil.setContentView to LocationsScreenBinding. The two bottom sheet handlers cast each bottomSheetDialog.findViewById result to its concrete type. The receipt handler does this for ChekPay, CloseDialogImg2, PayedPriceId, ChekNumber, PayedPeopleID and PayedWhith. The removal handler does it for MyTripsRemoveLL, CloseDialogImg3, the four CheckBox fields, EditTextR and the MyTripsRemove CardView. None of these casts does anything. DataBindingUtil.setContentView is generic in its binding type. The findViewById on the dialog should also be generic in the view type it returns. So the compiler already infers the target type from the left-hand side, and the casts only repeat it.

The fix is to drop each cast and let type inference do the work. I considered the alternative the code itself suggests: migrating the dialog lookups to a generated binding for the shared dialog layout, the same way the activity already uses a binding. That is a larger change. It touches the layout, would probably affect the other screens that inflate the same sheet, and goes beyond a warning cleanup. Removing the casts is mechanical and matches what is being done elsewhere. The about-you screen gets the same treatment for its Spinner lookup, and the tur screen loses redundant temporaries and a needless String.valueOf.

I need to be sure runtime behavior really is unchanged. With a generic return, the checked cast still happens at the assignment, just implicitly. A type mismatch would still fail at the same line, as it would today. A missing id still yields null, exactly as the existing comments describe. The comments about null returns and about parseInt on the stored price stay accurate, so I keep them as they are. The code that uses these views stays the same, including the setVisibility calls, click listeners and setText calls with the formatted price and "TUR" plus the code. The saveCode call and the prefs keys stay as they are too.

The generic findViewById signatures depend on the compile SDK and on the dialog class in use. Another screen already requests Manifest.permission.POST_NOTIFICATIONS, which exists only from API 33, so the compile SDK is recent enough for the framework overloads. BottomSheetDialog comes from the AppCompat dialog hierarchy, whose findViewById I expect to be generic. That still deserves a quick check when I build, because a non-generic return would make the build fail rather than misbehave at runtime. The imports for LinearLayout, ImageView, TextView, CheckBox, EditText and CardView are still needed, since the declared types stay. So is the LocationsScreenBinding import.

I am deliberately not fixing the null handling or the price parsing in the same change. Mixing behavior changes into a pure cleanup would make it harder to review. Those are separate concerns, and I'll leave them for a follow-up.

For verification, the project has to compile, and the redundant-cast inspections for this file should come back clean. A manual or instrumented smoke test should then open the receipt sheet and confirm it shows the price, the check number, the card owner and the payment method. Opening the removal sheet should show the removal panel, and its close button should dismiss it. Those checks pin down that the inferred types line up with the layout exactly as the explicit casts did.